The names in the active campaigns screen and its list adapter describe the wrong things, probably left over from template screens. One variable called a template name holds the short service name. A list called "filtered" is not filtered. A value called a JSON response is really a campaign id. The row click handler is named for template details, although it starts the cancel flow. Several other names have odd casing or plurals. Maintainers are misled about what the code does. I want every name to say what it holds or does, and the behaviour to stay exactly the same.

Right now the activity reads the "short_service_name" preference into a local called `templateName` and puts it in the `customer_name` TextView. `generateData()` builds one `ActiveCampaignsRecyclerCustomizedItem` per entry in `mCampaignIdList`, adds each to `itemsFiltered` and returns that list. No filtering happens anywhere. Both date helpers catch `ParseException` under the name `date`, which reads like the parsed `Date` and not an exception. In the broadcast receiver, `broadCasterName` has inconsistent casing. In the cancel branch, the value read from "campaign_cancel_value" is called `jsonResponse`, but the adapter puts the item's campaign id under that key. That value is stored under the "campaign_id" preference and passed to the alert. When the list is parsed, the "SentDate" string goes into `DateAndTime`, which is capitalised like a type.

The adapter has the same problem. The inflated row view is called `gridViewItem`, yet this is a recycler row. The single item for a position is called `campaigns`. The private method that sends the "campaign_cancel_value" broadcast is called `broadcastTemplateDetailsListTapped`. The comment next to it already says the receiver gets the campaign id, and the receiver uses it to start cancellation.

The fix is renaming only. `templateName` becomes `shortServiceName`, `itemsFiltered` becomes `items`, and both catch parameters become `parseException`. `broadCasterName` becomes `broadcasterName`, `jsonResponse` becomes `campaignId`, and `DateAndTime` becomes `sentDate`. In the adapter, `gridViewItem` becomes `rowView`, `campaigns` becomes `campaign`, and the method becomes `broadcastCancelTapped`, with its closing comment renamed to match. I could also tidy the intent extra keys and preference keys, such as "campaign_cancel_value" or the "other_triggered_home_activity" trigger string. They are poorly named too, but they are string contracts shared between the adapter, the receiver and probably other components. Changing them is a behaviour change and belongs in separate work. The same applies to `mDownloadDataProgressDialog`, the `m` fields and the `customer_name` view id.

Each rename is scoped narrowly, but a few things still need care. The new catch parameter name must not clash with any other local in those methods. `parseException` is unlikely to clash. In `onBindViewHolder`, the item is captured by the anonymous click listener, so `campaign` has to stay `final`. The click still reads `getAdapterPosition()` at click time, so the existing `NO_POSITION` case behaves the same. `broadcastCancelTapped` is private, so the call in `onClick` is probably its only caller. I will still search the project for the old name, including comments and docs. In the activity, I need to update every use of each renamed local, including the `campaignId` passed as the last argument to the alert call, so that nothing is left pointing at a stale name.

Nothing outside these two classes should need to change, because no public signature, resource id, intent action or extra key changes. I will look for other screens copied from the same template to see whether they share the misleading names. Those screens can be handled separately.

Since behaviour must not change, tests should pin down the existing behaviour and not the names. The `customer_name` TextView shows the stored short service name. `generateData()` returns exactly as many items as `mCampaignIdList` holds, in the same order and with matching sent dates and senders. Tapping a row sends a broadcast whose "campaign_cancel_value" extra equals that item's campaign id, and that id ends up in the "campaign_id" preference. A "SentDate" value that cannot be parsed still logs and leaves the date text as before. If all of that passes and the project compiles, the rename is complete.